The image loading code still refers to Volley through unclear short names such as aa, u, p, a() and f(), alongside properly named imports like RequestQueue. It should use Volley's real public names throughout, so the code reads clearly and compiles against the normal library.

BatchDeliveryRunnable holds an error typed as com.b.a.aa. When a batched container has no bitmap, it calls listener.a(error). Yet the listeners that implement ImageListener, ImageLoadListener and ImageViewListener, already override onErrorResponse. So this call site is probably out of step with the interface. The fix is to type the field and constructor parameter as VolleyError and to call onErrorResponse. The success path stays as it is: it sets the bitmap and calls onResponse(container, false).

This only works if the rest of the chain agrees. ImageErrorListener should implement Response.ErrorListener with onErrorResponse(VolleyError). ImageLoader.onImageError and batchResponse should take VolleyError. BatchedImageRequest should hold a Request<?> and call cancel() instead of f() once its container list is empty. The ImageListener interface also needs a look, since it isn't among the files in view. A test should check that a failed batch reaches every container's onErrorResponse with the same VolleyError, and that removing the last container cancels the request.